When I pick a language in the language picker and press OK, my choice is not saved, and the app keeps using whatever language was stored before. Picking a language and confirming it should store and apply that language.

In showLanguageDialog, the OK handler reads "lang" from the appSession preferences and passes it to changeLanguage. It never looks at the list selection, so unless something else has already written "lang", a fresh pick from the list is ignored and the old locale is applied again. onLanguageSelected already puts the chosen code into selTheme, so the fix is for OK to write selTheme into "lang" first and then keep the existing read-and-apply step. I only write when selTheme is non-empty. That way, pressing OK with nothing picked applies whatever "lang" already holds. Cancel stays untouched. I should still check whether selTheme is shared with the theme picker, because a leftover value from there could end up stored as the language. I'll also update the method's doc comment to match.

The test opens the language item from the dashboard drawer, waits for the "Arabic" row in lang_rv, clicks its tv_langName, presses btn_ok, and then asserts that the session's "lang" equals "ar".